The match squad list has two faults. When the home side has exactly one player, the list shows no rows at all, even if the guest side has several. Also, when rows are recycled, substitution and event icons from a previous player can linger on a row whose player has none. Each row should show every player on the longer side, and only the icons that belong to that row's players.

Right now getItemCount returns 0 whenever homeClubPlayers.size() is exactly 1, and otherwise the larger of the two list sizes. The special case has no sensible purpose. A one-player home bench against a three-player guest bench should give three rows, with the home side blanked from row two on, and onBindViewHolder already handles a side that has run out. I'm dropping the branch and always returning the max. The other fault is in onBindViewHolder. It only ever turns the action and in/out icons on. The switch on getPlayerChange sets the arrow for "1" and "2" and leaves any other value alone, so a recycled view keeps whatever the previous binding made visible.

Rather than adding else-branches to every switch and condition, I'll reset homeMemberAction, homeMemberInOrOut, guestMemberAction and guestMemberInOrOut to GONE at the top of each bind. Each side's code then re-enables only what its own player needs. The comment on the switch should now say that other values leave the icon hidden. A null getPlayerChange still throws from the switch; that behaviour doesn't change here. The test should cover the bench case: three rows, row 0 showing "Gabriel Souza" on the home side with home_member_in_out visible, and row 2 with an empty home name beside the third guest player.